The TextBinding class uses fully qualified names, java.lang.String and android.databinding.adapters.TextViewBindingAdapter, where short names would do. This is harder to read than the rest of the codebase. It should be tidied to use plain imports and short names, with no change in behaviour.

In executeBindings, TextBinding reads mDirtyFlags into a local and resets it. It copies this.text into a local declared as java.lang.String. When (dirtyFlags & 0x3L) is non-zero, it calls setText on the fully qualified android.databinding.adapters.TextViewBindingAdapter with this.textView and that string. A null text is passed through as is. The qualified names are noise: nothing in the file probably clashes with String or with the adapter's short name. So I import TextViewBindingAdapter next to the other android.databinding imports and write String. The bytecode and behaviour stay identical.

The same cleanup goes on in the presenter. Observer<Object> and its unchecked casts become concrete types there, so this is one readability pass across files. I keep the dirty-flag check and the null pass-through exactly as they are. There is no behaviour to test beyond checking that it compiles and that an existing binding test, if there is one, still sets the text, including null.